Some tests in the scene suite don't test the app at all. They build requests by hand, post them straight to the replacement server, and check how that server filters scenes. If the server's filtering or encoding drifts, these tests fail even when the app is fine. They also make coverage look bigger than it is. I want the suite to check the app only, by driving its activities and looking at what the user sees and what gets stored. Server-only checks should go, here and in the other suites that do the same thing.

Right now the scene tests contain a private helper, querySceneList. It serialises a QuerySceneListReqData with JSON.toJSONString and runs it through ContextUtil.enCodeJsonParams. It then URL-encodes the result into a "method=querySceneList&data=" form and posts it with a raw HttpURLConnection to the server's "/openapi" path, returning the "data" object of the reply. The test dataParameterCarriesTheFiltersAndSingleGivesTheOneScene uses it to check several things: that a sceneName of 长城 yields one scene with sceneId "2", that city 北京 gives a count of 5, and that type SINGLE with sceneId "12" returns 南锣鼓巷. None of that touches an activity. It pins the fake server's filtering, so it tests the test double.

I could try to rewrite it as a UI test that searches through an activity. But the filters it exercises are server behaviour, and a UI rewrite would be new work rather than cleanup. Moving the helper into the shared base class would keep the same problem alive for every suite. So I'll delete the helper and the test outright. The UI-driven tests above them stay untouched, including the one that ends by asserting sceneOrders is empty.

Deleting them leaves several imports unused: JSON, QuerySceneListReqData, ContextUtil, IOException, OutputStream, HttpURLConnection, URL and URLEncoder. I'll drop those. JSONObject and Duration stay imported for the remaining tests. I need to keep the class's closing brace intact once the last method is gone.

The same cleanup goes through the neighbouring suites. In the shop rules suite, the form-posting call helper and the tests built only on it go, and its class comment is narrowed to match. In the flight suite, the toast-and-count order test folds into the seat-and-policy order test. That test then checks the success toast and the order count before inspecting the stored order. No new behaviour needs pinning. What matters is that the remaining tests still compile without the removed imports and still pass, all through the app's own screens.